The companion model classes already speak of a "credential type": the auth field on CompanionDevice and the kind field on StoredCredentials both use that name, but only through an import alias over an enum still called TokenType. The hand-written JSON adapters use the old name directly. The enum's values cover more than tokens (BASIC as well as TOKEN), so the old name misleads. Under one name, credential type, across the models, the adapters and the switch map, the code becomes easier to read. How devices and stored credentials serialise and deserialise must not change.

Right now CompanionDeviceJsonAdapter imports unnamed.TokenType and uses it in four places. It builds authAdapter with moshi.adapter(TokenType.class, emptySet, "auth"). It declares the local auth as TokenType. It casts the result of authAdapter.fromJson in case 6 to TokenType. It also passes TokenType.class as the seventh parameter type when it looks up CompanionDevice's defaults constructor through getDeclaredConstructor. The model files write "import unnamed.TokenType as CredentialType", so in Kotlin source the type already reads as CredentialType. The Java adapters and TokenTypeSwitchMap, though, still name TokenType. The mismatch exists only because the enum carries a name narrower than what it holds.

I prefer renaming the enum to CredentialType over keeping the alias and adding more aliases, or comments, in the Java files. Java has no import aliasing, so the adapters would always show the old name. A real rename removes the alias from both model files and leaves one spelling everywhere. The change should touch only type references. The options, the mask handling, the null check that throws Util.unexpectedNull("auth", "auth", reader), and the JSON key "auth" all stay the same.

The risky spot is reflection. getDeclaredConstructor matches parameter types exactly, so the class literal must be the renamed enum. If it is not, the lookup throws NoSuchMethodException at runtime even though the file compiles, and only when the defaults constructor is needed. The same holds for StoredCredentialsJsonAdapter's lookup and its kindAdapter. TokenTypeSwitchMap has to index CredentialType.values() and its TOKEN and BASIC ordinals. The class name and the $SwitchMap$unnamed$u21 field can probably stay as they are. Other callers of the enum in the project still need a search so that none keeps the old name.

Tests should round-trip a CompanionDevice with and without the optional fields. Leaving fields out forces the masked-constructor path, so reflection gets exercised. A test should also check that "auth": null still fails with the unexpected-null error. For StoredCredentials, I want a missing kind and a null kind to both still fail, and a when over TOKEN and BASIC to still dispatch correctly.